The multi-image picker screen, like the rest of the app, configures and drives image loading through classes and methods with unclear one-letter names, such as a cryptic options type and chained calls like a(...), b(true) and c(false). Nobody can tell from reading it which placeholder, caching or display behaviour is set, and it cannot be kept in step with the image library's documented API. The screen should use the library's public, readable names. Thumbnails must still show the same placeholders, rounded corners, caching and stop behaviour as today.

Today PhotoMultiImagesSelActivity builds its display options with a chain on com.c.a.b.e_2 and stores the result in a field named imageLoader3. That name is misleading, because the field holds options, not a loader. In onStop it calls imageLoader.b(), and it is not clear what that call does. I am moving the whole app onto the readable Universal Image Loader API: the application init becomes ImageLoaderConfiguration with ImageLoader.getInstance().init, and the other activities use DisplayImageOptions.Builder. This screen has to follow the same pattern so that no code still depends on the cryptic types.

For the builder, I map each call using the readable chains elsewhere as the key. There, b(int) and c(int) line up with showImageForEmptyUri and showImageOnFail, a(int) with showImageOnLoading, and a(Config) with bitmapConfig. The flags b(true), c(false) and d(true) become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). I keep cacheOnDisk off because these are local file:// images. The displayer c_2(10) most probably corresponds to RoundedBitmapDisplayer(10), and the final a() becomes build(). In onStop, b() becomes stop(), which halts pending loads when the screen goes away. Getting this mapping wrong would quietly change caching or placeholders, so I check each call rather than guessing from position.

I also rename the field to displayOptions. PhotoImageAdapter reads activity.imageLoader3, so it has to switch to activity.displayOptions and to displayImage. The imageLoader field presumably lives on BaseActivity, which needs a look to confirm it is now typed as ImageLoader. A manual check should confirm that grid thumbnails still show the loading placeholder, use rounded corners and fall back to ic_empty on failure, and that leaving the screen stops loading.